In the node-setup sequence of the player composables, the step between setting the composite key hash and setting the modifier goes through an unclearly named one-off helper. It should do the same shared reconcile step that the other composables' layout node setup now uses, so every screen applies node updates the same way.

Right now the layout node setup in PlayerComposables2 sets the resolved composition locals and the composite key hash through AbstractMigratePasswordState.b0. It then calls AbstractMigratePasswordState.Y(composerImpl) before setting the modifier. The name Y says nothing about what it does. Other composables have the same slot, and they fill it with several differently named helpers, such as markUpdated, end, commitKeyHash or applyNodeUpdates. The slot should hold the step that reconciles the node against the deactivated-node assertion. I will call ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), the same call the sibling files use.

I keep the surrounding b0 calls as they are. Rewriting them to updaterSet would widen the change, and their argument order differs. Once callers are migrated, Y may have no users left, so that needs a look. A test should check that this node still renders its content and that reusing a deactivated node goes through the reconcile step and no longer skips it.